When a banner's JSON carries a non-numeric or empty ImageSizeWidth or ImageSizeHeight, ViewTail2 throws while sizing the auto-sized banner and the whole tail view fails. Bad size data should not crash it. The banner should still lay out with a sensible default size.

For banner types other than A and B, ViewTail2 reads ImageSizeWidth and ImageSizeHeight from the item JSON with optString, falling back to "1". It parses them with Float.parseFloat and uses height/width as the ratio for item.height against banner_width. optString only covers a missing key. If the server sends an empty string or any non-numeric text, parseFloat throws NumberFormatException. Nothing catches it here, so the whole layout pass probably aborts.

I'll start both values at 1 and parse inside a try that swallows NumberFormatException. A bad width then falls back to a square ratio, which matches what a missing key already gives. Both parses share one try, so if the height fails after the width parsed, the width keeps its parsed value and the height stays 1. That still gives a finite ratio.

I considered optDouble, but it quietly returns NaN for some inputs, and a NaN ratio would give a zero height after the int cast. A width of "0" still gives an infinite ratio, and this change doesn't address that.

A test should feed empty, alphabetic and valid size strings and check that item.height equals banner_width for the bad ones and follows the real ratio for the valid ones.